DocumentSigningFlowFragmentBase extends a superclass called C_2 and overrides methods named N, O, U, i and o. These names are unclear and do not read as the usual Fragment lifecycle hooks. A reader cannot tell which callbacks this base hooks into, and it is unclear whether the overrides line up with the androidx Fragment API at all. I want this base to extend the standard androidx Fragment and override the standard attach, layout-inflater, view-model-factory and context hooks under their real names. Its behaviour should stay the same: inject once on attach, wrap the context and the inflater, and wrap the default factory.

Today the class keeps an m_2 component manager and a disableGetContextFix flag. Both are built once in injectIfNeeded from super.o(). N(Activity) checks that a second attach comes from the activity the component was built for. O(Context) builds the manager if needed and injects once, guarded by the injected flag. U clones the parent inflater into the wrapped context. i passes the parent view-model factory through d_2.b. o returns null when super.o() is null and disableGetContextFix is false. Otherwise it builds the manager and returns the wrapped context. The logic is sound, but the superclass and every override have unclear names. C_2 and p0_2 are imported from androidx.fragment.app and androidx.lifecycle, so they are meant to be Fragment and the view-model factory type.

The fix is to extend Fragment and rename each override to its real counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). The super calls inside each override change to match. I could keep the short names and forward to them from new overrides, but that leaves two names for each hook and gains nothing. A straight rename keeps the final modifiers and the bodies as they are. I leave J4.b_2, j_2, m_2, d_2 and P5.a_2 alone. Their names are also unclear, but they are outside this class and outside this task.

Edge cases stay as before. Both onAttach overloads can fire on one attach. The manager is built only once, and the injected flag keeps injection to a single run. The getContext guard has to call super.getContext() and not this.getContext(), or it would recurse. The same goes for injectIfNeeded.

The sibling bases get the same treatment: SavingsOpenedBaseFragment, PrideViaFragmentBase and Hilt_DepositFlowFragment. Subclasses of this base that call o() or i() by the old names probably need updating too, and I still need to check for them.

A test should pin down these points. getContext returns null before attach while the fix flag is off. After attach it returns the wrapped context. Injection runs exactly once across both onAttach callbacks. A reattach to a different activity trips the check. onGetLayoutInflater returns a clone rather than the parent inflater. getDefaultViewModelProviderFactory goes through d_2.b.